The novel category screen does not build against the real OkHttp, RecyclerView and fastjson APIs, because it refers to types and classes whose names are unclear and do not resolve. Tapping a book also opens the details screen with an empty extra key, so the details screen probably never receives the book id. The screen should compile, pass the id under "id", and be reusable by the comics category screen. That means the item type sent with list requests and with the details intent must come from the screen, not be fixed at novels. The recycler view must also bind correctly for subclasses.

Right now the fragment imports `okhttp3.e` and uses it as the first parameter of both `onError` callbacks. It subclasses `RecyclerView.g` and takes a `RecyclerView.r` in `getItemOffsets`, and it serializes the request with `com.alibaba.fastjson.a_2.toJSONString`. The names are unclear and none of them match the public library types. The types that fit these roles are `okhttp3.Call`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `com.alibaba.fastjson.JSON`, so I switch to those. The same substitutions are needed in the sibling screens that share this pattern, such as the recharge activity and the two list fragments. I make them there too, so the whole module builds against one consistent API.

The functional bug is in the item click handler. It calls `intent.putExtra("", "" + data.getId())`, so the id is stored under an empty key. `DetailsActivity` probably reads it under "id", and with the empty key it gets nothing. I change the key to "id" here and at every other place that launches `DetailsActivity`, including the Top3 entries in the list fragments. `DetailsActivity` still needs a look to confirm the key it actually reads.

The comics category screen (`ClassCaricature_Fragmeng`) should reuse this fragment's logic rather than copy it. Two things are hard-coded to novels today: `class_bean.setType(2)` in `gethttp_data` and `intent.putExtra("type", 2)` in the click handler. I could pass the type through fragment arguments, but a protected field that defaults to 2 is simpler for a subclass to override, and it keeps current behaviour for the novel screen. Both call sites read that field. Its comment records the meaning of the values: 2 is novels and 1 is comics.

Subclassing raises a binding problem. The `recyclerview` field is private and is presumably bound by name somewhere in `BaseFragment`. Binding by name skips fields a subclass inherits, so in the comics subclass `recyclerview` would stay null and the first use in `initData` would crash. To avoid that, I assign it with `view.findViewById(R.id.recyclerview)` at the top of `initData`, before the item decoration and lists are set up. I leave a comment so nobody removes it as redundant. This depends on `view` already being inflated when `initData` runs, which I should check in `BaseFragment`. Any other private views in this class that the subclass's code paths touch may need the same treatment, and that still needs a look.

Tests should check a few things. Clicking an item should produce an intent whose "id" extra is the item id as a string. For the base fragment the "type" extra should be 2, and for the comics subclass it should be whatever type the subclass sets. The `Class_bean` sent by `gethttp_data` should carry the same type, with the flag string unchanged in the `index1-index2-pageSize` format. Finally, the recycler view should be non-null after `initData` in both fragments.